Work submitted through ThreadPoolUtil (main-thread posts, delayed posts, timer schedules, fixed-rate schedules and prioritized pool tasks) still goes through the older generic decoration step. It does not get the auto-release wrapping that the rest of the codebase now relies on. The cancel handles returned for main-thread posts are also still the older handle type, not the handler-backed future used elsewhere. Every entry point should wrap tasks the same current way, and main-thread posts should return the current handle type. That keeps cleanup and cancellation consistent no matter how a task was submitted.

Every submission path in ThreadPoolUtil builds its runnable the same way. LifecycleRunnable.wrap is innermost, RunnableDecorator.decorate sits around it, and MeasuredRunnable2.wrap is outermost, producing the TimedRunnable that gets logged, posted or scheduled. That holds for postToMain, postToMainDelayed, schedule, scheduleAtFixedRate and the PrioritizedRunnable constructor. The two main-thread methods then return CancellableTaskHandle.of(MAIN_HANDLER, mainRunnable). The comment there stresses that the exact instance posted is the one handed to the handle, so cancellation can remove it from the handler.

The need is to move these paths onto AutoReleaseRunnable2 as the middle layer, so tasks submitted here get its auto-release behaviour. Probably that means per-task resources are released once the task finishes, as other call sites already do. For the main-thread methods, the returned handle should be a HandlerFuture instead of a CancellableTaskHandle. The factory I mean to call is AutoReleaseRunnable2.wrap4. The name is unclear, so before relying on it I still need to confirm it is the variant that accepts a plain Runnable and returns something MeasuredRunnable2.wrap accepts.

I want a like-for-like swap of the middle layer in all five places, keeping the ordering as it is. The lifecycle wrapper stays innermost, so the lifecycle check happens before the user code. The measured wrapper stays outermost, so its timing and id cover the whole chain, including any release work. I could centralise the chain in one private helper, since the same expression is repeated five times. I would rather keep this change narrow so each call site still reads the same as its neighbours. A helper can follow separately.

For the handles, HandlerFuture.of should take the same MAIN_HANDLER and the same mainRunnable instance. That keeps the comment's guarantee that cancel targets exactly what was queued. I still need to check that it returns a CancelableTask, since both methods declare that return type. I also need to check that its cancel removes callbacks by identity from the handler the way the old handle did. The schedule and scheduleAtFixedRate paths build their handle from the returned Future further down. I am not changing that part, only their wrapping.

The risky edge case is scheduleAtFixedRate, because the same TimedRunnable runs many times. If the auto-release wrapper tears state down after the first run, later runs could misbehave. I need to check that AutoReleaseRunnable2 is safe to re-enter on every period. The delayed and scheduled paths also matter: a task cancelled before it runs should not leak whatever the wrapper would have released. PrioritizedRunnable keeps its priority mapping untouched. Only its inner runnable construction changes.

Tests should pin several things down. Each entry point should produce a runnable carrying the auto-release behaviour, with the lifecycle and measurement behaviour unchanged. postToMain and postToMainDelayed should return a handle whose cancel prevents the posted runnable from running. A fixed-rate task should keep executing correctly across several periods. Exceptions should still suppress later fixed-rate runs, as the existing doc comment says.